The school-security list opened from an `ischool://page/school-security/...` link stops loading after the first further page. When the footer scrolls into view the next page is requested, but later pages never arrive, so a teacher cannot reach the oldest safety entries. Scrolling should keep fetching each page until the last entry shows and the "no more data" footer appears.

Paging is driven by the footer wrapper: `FooterAdapter` forwards changes from the inner adapter and, when the footer comes into sight, the next page is asked for. The app's adapters, `CommonRecyclerAdapter.addData` among them, report appended rows as item-range changes, probably with a payload. The wrapper's `onItemRangeChanged` overrides only re-notify. They never tell the recycler view that rows changed, so the load-more state is probably never re-armed and the footer stops triggering after the first extra page. I'll call `mRecyclerView.onRowsChanged()` in both `onItemRangeChanged` overloads. That way any way the app reports an append counts, and I don't have to rewrite every adapter to use insert notifications. I still need to check that `onRowsChanged` only resets the paging flag and doesn't itself fire a load, so plain changes don't cause extra requests.

The existing SchoolJobsTest only scrolled once to position 10 and expected 14 items. It now scrolls to the current last item on each retry and expects the footer at 21, with "没有更多数据". I'm also adding a screen-level test in IschoolJobsTest. It logs in as a teacher, takes 20 safety actions for the third page, and opens the scheme through `SchemeParserManager.showScheme`. It keeps scrolling `category_recyclerView` to the end until the count equals 20 plus that third page plus the footer. Then the last row in `safe_moment_content` must match the final action.